The comment explaining how `duration` is interpreted sits inside the try block, between the `setDataSource` call and the parse, where it reads like a note on that one statement. It should describe the variable as a whole, so the intent is clear before the extraction logic begins.

When a saved file ends in ".mp4", the code creates a MediaMetadataRetriever, calls setDataSource in a try, parses METADATA_KEY_DURATION into `duration`, and catches RuntimeException. The comment covers more than the parse: duration is in milliseconds, images keep 0, the value is stored as an int, and a video with no readable duration keeps 0. That last point describes what happens when the catch fires, so a comment inside the try, right after setDataSource, is misleading about its scope.

I move the comment above the try, just after the retriever is created, so it introduces the whole block. Nothing executes differently. I keep the wording as it is, including the "stored as an int" remark. Whether that matches how `duration` is declared and consumed still needs a look, but that is a separate concern. There is no behaviour to test. At most, a build confirms that the moved comment compiles unchanged.